Screens that request runtime permissions declare the permission-result contract under mismatched local names: EditorActionListener in several packages, RefreshInterface here, and an alias in one place. That makes it unclear that they get EasyPermissions results. Each such screen should declare EasyPermissions.PermissionCallbacks directly, so the permission flow is consistent and readable.

CreateAccountActivity currently implements helpers.RefreshInterface alongside LoginListener, CreateAccountCallbacks, CardFormListener and the others. The name says nothing about permissions, and the sibling screens (LoginActivity, LoginCredentialsActivity, ProfileFragment, BrowserActivity, QrCodeActivity) use similarly misleading names, among them EditorActionListener from several packages. BrowserActivity even aliases EasyPermissions.PermissionCallbacks as EditorActionListener. I want each class to name the real interface. For this file that means importing pub.devrel.easypermissions.EasyPermissions and listing EasyPermissions.PermissionCallbacks in place of RefreshInterface. Adding another alias would only repeat the confusion.

The class must then satisfy PermissionCallbacks, which means onPermissionsGranted, onPermissionsDenied and, through ActivityCompat, onRequestPermissionsResult. I still need to check whether the existing overrides match those signatures, and that nothing else in the project calls this activity as a RefreshInterface. Once the others move off their aliases too, the old interfaces may have no users left. A test should check that a grant or denial routed through EasyPermissions reaches this activity's callbacks.